JSParser leaks resources. The reader used to load parse-js.js is never closed, and if a parse call throws, the Rhino context entered for it is never exited. Repeated or failing parses can pile up open handles and stale contexts. Both should be released on every path, normal or exceptional.

The constructor reads parse-js.js through `in` into `parseJSbuf`. It catches IOException and prints the stack trace, but it never closes `in`. In `parseAst`, `Context.enter()` is paired with a plain `Context.exit()` after `parseFunction.call(...)`. If the call throws, for example a JavaScript parse error on bad input or a ClassCastException from the NativeArray cast, the exit is skipped. The context stays associated with the thread, and later enters nest on it.

I'll add a finally to the existing try/catch in the constructor that closes `in`, catching and printing its own IOException the same way the surrounding code does. In `parseAst` I'll declare `result` before a try block and put `Context.exit()` in a finally, so the exception still propagates to the caller. Not changed here: if `in` itself can be null when the file can't be opened, the close would hit a null, so I should check how `in` is created. A test should call `parseAst` with invalid JS, expect the exception, and then check that `Context.getCurrentContext()` is null afterwards.